The logging helper is being consolidated under a single `logging.BillingLog` with uniform method names. `Restarter` still reports its misuse errors through the old `support.BillingLog.error`, so it falls out of step with the rest of the codebase. Its error reporting should go through the consolidated logger.

`Restarter` reports four error conditions through fully qualified calls to `support.BillingLog.error`:
- creation outside the owner's INITIALIZED stage
- a registry that is already attached
- a restore attempted before `performAttach()`
- a registry that is already restored

Each of these logs its message and either returns early or skips the attach. The other files in this consolidation now import `logging.BillingLog` and use `logError` or `log` in place of the assorted old names: `l`, `m`, `reportNull`, `k`, `reportInvalid`. Once the old class goes away, `Restarter` stops compiling.

All four cases are error conditions, so I map them to `logError` rather than `log`. That matches how other error paths, such as "Check failed." and "Null priority", were mapped. I keep the fully qualified call style instead of adding an import, so the edit stays minimal. The message strings and the control flow around them do not change. A test should check that each misuse path still logs its exact message through `logError` and leaves the registry's attached/restored state unchanged. I also want to check that no other caller still references `support.BillingLog`.